The stamp list's click handling and the stamps detail screen call the value they pass around a "coupon" id, but it actually identifies a stamp campaign. The names should say what the value is. The misleading terminology invites mixing it up with real coupon ids, and the behaviour must stay exactly as it is.

Today StampHolder's click listener takes a Long named couponId. After saving the scroll position, it passes couponId.intValue() to StampsController.setCouponId, and StampsController later hands that value to StampsDetailsPresenter in createPresenter. The value is a campaign or stamp identifier, not a coupon one, so the names mislead anyone reading the stamp flow. I want a pure rename with no change in behaviour. The listener parameter becomes campaignId in both the StampHolderView interface and the holder. In the controller, the field and setter become stampId and setStampId, because that is the side that names what the details screen loads.

The doc comments mention these names, so they need updating too: the non-null requirement coming from intValue, and the note that the id stays null if the setter is never called. Callers of setCouponId elsewhere probably need a look so they compile against the new setter. No test is strictly required. If one is written, it should check that a click passes the same integer through to the presenter.